Near-me suggestions are not showing up on the suggestion page as rows. The items nested inside a "suggestionResultOverview" node, for example in its items group, are built as ordinary views by the wrapped factory. They should appear as suggestion result rows, so that the page lists the nearby exhibitors, products and sessions.

Today SuggestionViewFactory only checks the node's own "type". A node whose type is "suggestionResultOverview" (any case) becomes a SuggestionResultView. Everything else, including the items under it, goes to decoratedFactory.newItem. The rows inside the overview therefore never become SuggestionResultItemView. I want any node that has a suggestionResultOverview ancestor to become a SuggestionResultItemView. The overview itself is still checked first, so it keeps building as the list. I walk up the whole getParent chain rather than checking only the direct parent, because the items probably sit inside an intermediate group.

SuggestionRequestUpdater.collectQueries must agree on which nodes count as items. Right now it only passes the flag to direct children, so it has to carry insideSuggestionOverview down through every level. That keeps the stored count queries in line with the rows that are built.

A test should open the suggestion page and check that the row texts match the nearby geozones. It should also check that the drawer badge equals the sum of the counts.